Several classes that work with fragments type their fragment managers as ViewRoot. The media event sink in the gallery controller and command handler is typed as ItemStore. The code reads as if fragment managers were view hierarchy roots and the sink were a generic item store. The real roles should be visible in the types, so that readers and call sites see what the objects are.

In ImageGalleryController, showFragment stores the result of activity.getSupportFragmentManager() in a ViewRoot local and then builds a FragmentTransaction from it. The eventSink field, the constructor parameter and the local in the image-result path are all typed ItemStore. In both cases the declared type hides what the object is. The value is a fragment manager, and the sink reads from the media store. Elsewhere the same confusion means calls go through unclear short names like e, a, ae and findByTag rather than findFragmentById, getBackStackEntryCount, popBackStackImmediate and findFragmentByTag. I retype the fragment-manager variables as androidx FragmentManager, which needs an import. I also retype the sink as MediaStoreReader. These are type changes only: the same objects flow through the same places. This beats leaving ViewRoot and casting at call sites, because the declared type should be the real one.

The sink change has to match across files. GalleryCommandHandler takes the same sink, so its field and constructor parameter need the same type. Whatever builds and injects both classes needs a look too. The other places that hold a fragment manager as ViewRoot should move to FragmentManager together, or their signatures stop matching. These include ListCollector, ShortsCreationModeController, ReelWatchViewModel, CreationModesFragment, ViewBinder6's removeFragmentsByTag and TextArtAiEnhanceBlock. The transaction classes that take the manager in their constructors, such as FragmentTransaction and BackStackTransaction, probably need their parameter types checked as well. Behaviour should not change. A test should pin down that showFragment still replaces container 2131429466 with the given fragment, and that the sized image result still reaches the sink.